When the camera's device info arrives over Bluetooth LE, the model, serial number, firmware and hardware revisions are stored somewhere the about-camera screen never reads. As a result, that screen shows the wrong or empty values for a BLE-connected camera. Values arriving over BLE should appear in the same fields as values from the existing device-info request, so the about screen displays the correct model and serial.

Right now the BLE characteristic handler puts the model number (2a24) into setModel, the serial number (2a25) into setSerialNumber, the firmware revision (2a26) into setFirmwareVersion and the hardware revision (2a27) into setHardwareVersion. It keeps only the first line of each UTF-8 value. The names look right, but as far as I understand, DeviceInfoRequest and the about screen use a shifted layout. The model sits in serialNumber, the serial in firmwareVersion, the firmware in hardwareVersion and the hardware in boardRevision. I still need to check both of them to confirm this. So BLE data ends up in slots that nothing displays. I could rename the FlyDevice fields or change how the about screen reads them. That would touch DeviceInfoRequest, the screen and any other readers, and it risks breaking the path that already works. The smaller fix is to have the BLE handler write into the same slots the other path uses, and to add a comment explaining the mapping so nobody "corrects" it later.

Software revision (2a28) and the other cases stay as they are. In the test, the serial check moves from getSerialNumber to getFirmwareVersion. The test should also open FlyAboutCameraActivity for the device and wait until model_value shows "360FLY4K" and serial_value matches the simulated camera's serial.